Several Robolectric test classes each carry their own copy of the steps needed to get the GoogleMap from the current screen's map fragment. The copies have drifted slightly: one idles the main looper directly, while the others settle the host. Tests should get the ready map from the shared test host in one consistent way, so map-based tests read the same and are easier to maintain.

Right now ChatsOrdersJobsTest builds the map inline. It takes host.fragment(), looks up R.id.map in the child fragment manager, casts it to SupportMapFragment, calls getMapAsync into a one-element array, then calls host.settle() and reads map[0]. ProfileJobsTest does the same inline. SignUpTest has a private map() helper, and CardsPointsCustomersTest has a static map(Fragment) that idles the main Looper through shadowOf instead of settling the host. That makes four copies of the same lookup with two ways of waiting. The host already owns fragment() and settle(), so the map accessor belongs on AppHost. It can return the ready GoogleMap after settling, and every test can call host.map().

I keep the behaviour the same as the inline versions. It finds the fragment, registers the callback, settles, and returns whatever the callback delivered. I don't add a null check, so a screen with no map fails the same way it does today. In this file the local becomes a plain GoogleMap, and the marker loop and the camera-target assertion read from it. The Fragment and SupportMapFragment imports go away. The other three tests drop their helpers or inline lookup and now-unused imports, including Looper. The existing assertions on markers and the camera target still pin the behaviour down.